The profile screen asks for a member's written, commented or liked articles by passing the bare one-letter codes "W", "C" and "L" to TabsHelper.showMemberArticles. The articles list already names these types itself. The two sides can drift apart without anyone noticing. The file also has some small untidiness: a local variable that exists only to be returned, a stray double semicolon, and an unneeded `this.` qualifier. The article-list side also spells its paging keys as bare strings and has view-type names that say the opposite of what they mean. This should be tidied up with no change in behaviour.

Today the three click handlers in ProfileFragment each call TabsHelper.showMemberArticles with the member id, the three article counts, isWriter, and a hard-coded type string: "W" for written, "C" for comments (only when the feature isn't under construction), and "L" for likes. ProfileArticlesFragment already switches on TYPE_WRITE, TYPE_COMMENT and TYPE_LIKE when it picks a paging key. The meaning of each type therefore lives in two places, and one of them is a raw literal. If a code is ever renamed, the profile tab would quietly open the wrong list or fall to the default branch, which uses the article-id key.

The fix I want is to point the callers at the fragment's own constants, so the receiving side owns the vocabulary. I still need to check that TYPE_WRITE, TYPE_COMMENT and TYPE_LIKE really hold "W", "C" and "L" and are visible from ProfileFragment. If they don't, this is a behaviour change and not a cleanup. I could add a separate enum or a shared constants holder. But the fragment already defines these types and switches on them, so adding a second definition would bring back the same duplication.

In the same file I'll make onCreateView return the inflated view directly, drop the doubled semicolon in applyIconSizes, and write memberResponse = response without `this.`. Nothing shadows the field there, so the comment about storing it before binding still holds. On the list side, "lastArticleId" shows up both in the first-page defaults and in the per-type switch, which also spells "page", "offset" and "lastLikedItDateTime". I'll name them once inside ProfileArticleAdapter so the two places can't disagree. The view types VIEW_TYPE_ARTICLE_INFO_NO_THUMBNAIL and VIEW_TYPE_ARTICLE_TWO_LINE_NO_THUMBNAIL are actually chosen when thumbnailImage is non-null. I'll rename them to the THUMBNAIL form and fix the comment to match. Their numeric values stay 2 and 4, so view recycling is unaffected. The getView switch and anything else that refers to the old names has to follow.

None of this should change runtime behaviour. A useful test would tap each of the three profile entries and check that the articles fragment receives the expected type and sends the matching paging key. That includes the liked tab in global versus non-global mode, where the key is offset or lastLikedItDateTime. It should also check that an article with a thumbnail still gets the thumbnail row layout and an articleId of -1 still gets the deleted row.